The repository's blocking database work (reading all test answers or one day's answers as plain values, seeding the default events from resources into an empty table, and wiping all user data) exists only inline inside suspending wrappers. Other callers that are not coroutines cannot reuse it. I want that work reusable on its own, while the existing suspend functions keep returning the same results and behaving as before.

Right now getAllTestAnswersValue maps getAllAnswersValue() through toModel(), and getTestAnswersByDateValue returns getAnswersByDayValue(day)?.toModel(), so a missing day gives null. The seeding block reads R.array.initial_events and calls addEvent for each entry, but only when eventsCount() is 0, so repeated calls do not duplicate defaults. deleteAllData clears events, moments, actions and answers, in that order, on the DAO. All of this sits inside withContext(Dispatchers.IO), which ties it to coroutines. I plan to move each body into a plain helper, and the suspend functions only switch dispatcher and delegate. Once the resource read moves out, the R import is no longer used here.

The two value getters pass a Ref.ObjectRef to their helpers, which fill it, and then return its element. The form is unusual, and it carries a risk. If a helper ever returns without assigning element, the list getter gives back null even though its type says it cannot. So the helpers must always assign, and the nullable single-day case must still yield null for a missing day. The eventsCount() == 0 guard stays in the caller, so the seeding helper does no check of its own. Tests should check four things: the same mapped models come back, a missing day gives null, seeding happens only into an empty table, and deleteAllData leaves all four tables empty.